After logging in or returning to the Mine tab, the header there shows stale user info, such as the old nickname, login-only blocks and member state. It stays wrong until the next refresh. It should update once the user-info fetch answers, so members see their current status.

Today refreshUserInfo calls mViewModel.getInfo() and getVipInfo() and then fills the header right away from DeviceInfoHolder. It sets tvLogin, the clFunction3 visibility and the rest, and afterwards posts RefreshTabEvent(2). The fetches are asynchronous, so the views show whatever DeviceInfoHolder held before the network answered. Nothing redraws them when the answer lands. According to the view model, getInfo stores the member state before it posts centerInfo, so observing centerInfo gives a point where the holder is already current.

I'll split the view-filling part into its own showUserInfo and call it once immediately, so a cached state still shows fast. I'll call it again from a centerInfo observer next to the existing unregisterState one. The RefreshTabEvent post stays in refreshUserInfo, not in showUserInfo, so the observer doesn't fire an extra tab refresh on every answer. A test should set the member state through the getInfo path and check that the header reflects it after centerInfo posts, without any further refresh call.